The test helper that drives the emulated phone can only wait for level 1 to start. Tests for level changes, passages, saving and continuing, level clears and the ending need to wait for a given level to finish loading, and to kill a chosen enemy reliably.

Right now `play()` picks the first main-menu item and then waits until there is a player and a text box. That check is tied to level 1. It also says nothing about which level is current or whether loading has finished. After a passage, after key 9 or 7, or after continuing from a save, a stale player or box could satisfy it too early. So I will pull the wait out into `enter(level)`. It waits until `GameCanvas.level` matches, a player and a text box exist, and the canvas's private `loading` field (read reflectively via `get`) is false. Only then does it close the story box. `play()` keeps its behaviour by calling `enter(1)`.

Tests also need to kill specific enemies, such as the boss on level 1 and three sprites on level 17. For that I will add `stompToDeath`. It sets the enemy's health to 1 and keeps placing the player just above the enemy's reference pixel on every poll until the enemy's health drops to 0 or below. Re-placing the player on each poll handles an enemy that moves. The new tests for level clears, saves, passages and the ending should show that both helpers settle on the right level and actually kill the enemy.